The market curation result handler still returns and builds values through the unclear aliases `jd.m_2.a` and `jd.f_2` rather than the standard Kotlin `Unit` and `Pair` types. This makes the handler hard to read and out of step with related handlers being moved to the standard types. It should use the standard Kotlin types with no change in behavior.

In `MarketCurationResultHandler.j`, both switch branches end by returning `jd.m_2.a`. The product-info branch also posts a `new jd.f_2(viewModel.productCountLabel, allItems.size())` to `productCountState`. From how they are used, these are probably the unit singleton and a two-element pair, but the names say nothing. Other handlers such as `ApiRetryErrorHandler`, `MarketCategoryActionHandler` and `DiscussDetailCallbacks` are moving to `kotlin.Unit.INSTANCE` and `kotlin.Pair` at the same time, so this file should match them. I am only swapping names. The bar-change and pagination logic, including the `CommonUtils.hasNextPage` check that picks `LOAD_MORE_COMPLETE` or `NO_MORE_DATA`, stays as it is.

I use fully qualified names inline rather than imports, as the sibling handlers do, because this file only touches these types in three places. One risk needs a look: whoever observes `productCountState` may cast the posted value to the old pair type, and that cast would then fail at runtime. Observers and other users of the old types should be moved over together. A test should check that a products page posts a `kotlin.Pair` of the label and the running item count, that the callback returns `kotlin.Unit.INSTANCE`, and that the load-more state still comes out right.